The timeout-retry callback for the face scan still routes its log text through an opaque helper and carries redundant casts. This makes a simple retry path harder to read and trust. The wanted result is the same logging and error reporting, written in plain, readable form.

TimeoutRetryCallback reports a timeout in two ways. In onCancel it records "time out, user back" and sends Z1005 to the controller, passing a null message that is cast to String. On retry it resets the controller's retry state, refreshes the token, and logs "time out, user retry:" followed by retryCount. It builds that string with ActionNameFormatter.newBuilder. That helper only seems to wrap a StringBuilder around the prefix, but the name does not say so. So a plain new StringBuilder with the same prefix should log the same text without the indirection. I still need to confirm that newBuilder adds nothing to the prefix before I replace it.

The cast on null is noise. It only matters if sendErrorMessage is overloaded so that the call becomes ambiguous. The same tidy-up is happening in TimeoutHandler and FaceScanController, so I should check that each call still compiles cleanly. Once the import is dropped here, I should also look at whether ActionNameFormatter has any callers left. A test should check two things. First, the retry event text is exactly the prefix plus the retry count from before the increment. Second, cancel still sends Z1005 with a null message.